Several local variables and parameters across the app have misspelled or cryptic names, such as ticketsArrayStings, i, s, hr, d and calRSDate. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the method that fills the application form from a User, the tickets string array is read into a local named ticketsArrayStings. That is a typo for "Strings". The array is then wrapped in an ArrayList to find the index of user.getTickets() for the spinner. When the ticket isn't found, the index falls back to 0. I'm renaming the local to ticketsArrayStrings and updating its one use in Arrays.asList. The local is method-scoped, so nothing outside the method depends on the name.

This is part of a wider naming cleanup that touches other files. It renames cryptic locals and parameters to descriptive ones, for example the orientation ints, onPostExecute's parameter to response, and the hour and day counters in the article adapter. Every rename is purely lexical, and the logic stays as it was. No new test is needed beyond a build passing and the existing form-population behaviour staying unchanged.